The Vehicle model stores its seats and categories as raw, untyped lists. A new Kotlin loader builds Vehicle from the remote vehicle layout response, and it needs these lists to carry their element types. Without that, callers must cast elements and the compiler cannot catch mix-ups between seats and categories.

Right now Vehicle declares `categories` and `seats` as raw `ArrayList`, and the constructor takes raw lists too. The new Kotlin code that maps `RemoteVehicleLayoutResponse` into a Vehicle fills these lists with `mapTo(ArrayList())`, using `VehicleLayoutSeat` for seats and `VehicleLayoutCategory` for categories. With raw types, Kotlin sees the elements as platform `Any`, so anything that later reads a seat's fields has to cast. I am making the fields and constructor parameters `ArrayList<VehicleLayoutSeat>` and `ArrayList<VehicleLayoutCategory>`. That gives the compiler the element types and stops the two lists from being swapped by accident. I am leaving `layoutContainer` and the field order alone.

This changes only the signature, not how anything runs, since generics are erased. Other Java callers that pass raw lists will still compile, though probably with unchecked warnings, and they still need a look. A test should build a Vehicle through the new loader mapping and check that reading `seats` and `categories` gives typed elements with their fields intact.